Two problems show up after a Qsync pair has synced. First, closing the "Manage paired folders" page returns to the file transfer tab, but the shared toolbar still shows the closed page's title instead of the tab's own. Second, in Settings → Background tasks → Qsync → Completed, the files the sync just finished (such as n2.txt) are not listed. Both should behave correctly, and the pairing UI test should cover them.

On the toolbar side, `addFragmentToHost` in `QBU_ToolbarActivity` adds the new page over the current one without hiding it. The page underneath therefore never gets `onHiddenChanged`. Even when it does, `QBU_BaseFragment.onHiddenChanged` only invalidates the option menu for pages that use their own toolbar; it never restores the title. My fix is to hide the front fragment in the same transaction that adds the new one. Then, whenever a page becomes unhidden and has a view, it calls `updateToolbarTitle()` unconditionally, so both title and items come back when the page above closes. I prefer this to having each closing page reset the title, because the page being revealed is the one that knows its own title.

The Completed list probably fails for more than one reason, and each one needs checking. `QsyncTaskContentFragment` is built bare in `BackgroundTasksActivity`. It probably expects its `BundleObj` arguments, so it should go through `SimplifyUtils.Fragments.newInstance`. `getUTCDateTimeNow` writes a formatted date, while the task lists parse epoch milliseconds, so it should return millis as text. The conflict-item comment then needs to agree with that. `QBU_BaseViewHolder` also leaves `mTitle` unset when `mTittle` is null, so it should fall back to the `qbu_base_item_title` view, or rows show no names. The test should assert that the toolbar contains the file transfer title and not the paired-folders title, and that the Qsync Completed tab lists n2.txt.